The panels hold the message display in a field called `settings`, even though it is a `MessagePanel` that shows warnings and status messages. The name misleads anyone reading the code, because it suggests configuration and not a user-facing message area. The field should be named for what it is, consistently across all the visualization panels, with no change in behaviour.

In MissingValuesPanel3, the warnings about there being no missing values and about not being able to remove all attributes go through `settings.showWarning`. `isReady` and the later branch clear or set text through `settings.setMessage`. The object behind `settings` is a `MessagePanel`. HistogramPanel and StackedBarChartPanel make that plain when they assign their `messagePanel` parameter to it. So the field is badly named, and the name is shared by many subclasses. The field is probably declared in a common base class, which I still need to check. I am renaming it there to `messagePanel`, because that matches the constructor parameters and the type.

A rename is enough. I could keep `settings` and add an alias, but then there would be two names for the same thing. The rename has to reach every user: the base declaration, the assignments in HistogramPanel and StackedBarChartPanel (where `this.` is needed to tell the field from the parameter), AttributeSelectionPanel, RunSequencePlotPanel, and outside accessors such as NominalAttributeListener, which reaches in through `owner.settings` and null-checks it. A compile of the whole module is the real check. A test could confirm that the existing warning texts still appear, for example the empty missing-values warning and the "Cannot remove all attributes!" warning.